The league content renderer's default kind expects a match pager entry point in MatchComposablesKt that takes the full compiled-form parameter set: view model, content/league/fixtures/match/header/page-item clicks, dialog confirm, action handler, page action and back. Nothing in MatchComposablesKt provides that shape today, so the renderer's reference can't resolve. The entry point should show the existing match pager screen on the same view model.

MatchComposablesKt currently ends with MatchScoreBox, which forwards to MatchScoreTexts.scoreBlock. It has no pager entry matching the signature the renderer's default kind refers to. The real screen already exists as MatchPagerScreensKt.MatchPagerScreen, which takes a page-item click, a dialog confirm, a back click and the view model. So I will add a thin adapter with the wide signature and forward to it rather than reimplement the pager. As far as I can tell nothing constructs that default kind, but the reference still has to compile.

In the mapping, onPageItemClick goes to the page-item slot, onDialogConfirm to the confirm slot (this is what the login click triggers), onBackClick to back, and the same viewModel. The remaining callbacks (onContentClick, league, fixtures, match, header, actionClickHandler, onPageAction) have nowhere to go and are dropped. The changed flags are passed as 0, like MatchScoreBox does. A test should check that the page-item, confirm and back callbacks reach the built screen and that it uses the given view model.